Several activities open their "My Pref" and "delay" preference files by passing a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means the private mode, and lint flags the magic number. I want these calls to state the intended mode by name, so the intent is obvious and consistent across the activities that share these files. Stored values must not change in any way: rate state, review or purchase state, stage and the ads delay counter must keep reading and writing exactly as they do today.

In this activity, onCreate opens "My Pref" to read rateState from "key" and reviewState from "key1". It opens "delay" to read adsDelay from "ads" with a default of 1. Each rating dialog handler then reopens "My Pref" and writes rateState under "key" with editor.apply(). The confirm and rate paths write 4, and the b3 cancel path writes 0. Every one of these calls passes the literal 0 as the mode. That works, but it hides the intent. The same pattern repeats in MainActivity, BMI, Protein_Carbohydrates and Severly_UnderWeight, which all share "My Pref", so I am making the same edit there too.

The fix is to pass the Context constant MODE_PRIVATE in place of the literal. Its value is 0, so behaviour does not change, and files already on a device stay readable with the same keys. I considered pulling the file names and the open calls into a shared helper, since the same four lines of reopen, edit, put and apply repeat in every handler. That is a larger refactor, though, and this task only asks for the mode to be named. So I am keeping the call sites as they are and changing only the argument. The "payment" and "unlock" opens still pass 0 for now. They are outside this pass and probably deserve the same edit later.

Because the mode value is the same, the risk is low. The main thing to watch is typing the file name unchanged, with the space in "My Pref", so nothing silently starts using a new file. A test should pin down persistence: after the cancel handler runs, "key" reads 0, and after the rate handlers run, it reads 4. A value written to "delay" under "ads" by MainActivity should also read back in this activity.